When loading the available gradients fails, the gradient theme screen stays in its loading state indefinitely, so the user sees a spinner that never goes away. An error should end the loading state while keeping whatever gradient list was already shown.

In Thv3GradientThemeViewModel, the collector for observeAvailableGradients handles ObserveResult.Error with a bare return. That leaves both isLoadingState and the gradient list exactly as they were. If the first emission is an Error, isLoading was probably set to true at the start and nothing ever clears it, so the UI is stuck on loading. Keeping the previous list is fine, since a transient failure shouldn't wipe gradients the user already sees. Only the loading flag needs to be cleared.

The smallest fix is to set isLoadingState.value to false in the Error branch and leave the list alone. I'll update the comment to match. I don't want to push an empty list or add an error state here, because that would change what the screen shows and goes beyond the bug. A test should emit an Error and check that isLoading becomes false. It should also emit a Success and then an Error, and check that the list still holds the earlier gradients, capped at the first 11.